In the hard-update screen, the list and the selected-app count go stale. After the app list is cleared, the grouped list still shows the old entries. After a batch finishes or a deletion completes, the bar still shows the previous selection count. The screen should always show the real list and the current number of selected apps.

In HardUpdateFragment, one code path calls listAll.clear() but never calls update(listAll). The expandable list's groups are probably built from listAll inside update, so after the clear they still hold the old items until something else triggers a rebuild. In the handler, the branch that ends a batch calls mAdapter.notifyDataSetChanged(). The comment there says the per-item what 5 messages already rebuilt the groups, so no regroup is needed. The deletion-complete branch calls update(listAll) and shows the toast. Neither branch refreshes the selected-count display, so it keeps showing the old number.

My fix is small. I call update(listAll) right after the clear, and I call showAppSelectedCount() at the end of both branches. I am not adding a count refresh inside update itself, because update also runs for every what 5 message, and refreshing the count once at the end of the batch is enough. A test should check two things. Clearing the list should empty the visible groups. After a deletion or batch completes, the bar should show the new selected count, including zero when nothing is left.